When caption display is always enabled, the replay screen fetches its speech-caption replay map through a different request method than the other replay data fetches. Caption loading should go through the same network path as the message, product, look and slide maps, so that it behaves consistently.

In ReplayMessageOffsetCallback, when DaltaRexPrefs.isAlwaysEnabled() is true and the static info carries a speechCaption with a replayMap, the code builds an ApiRequest from that map's string and runs it through NetTask.getNoRetry().execute, then chains ReplayCaptionCallback. Otherwise it refreshes the replay view. The sibling fetches in LiveInfoResponseCallback are moving to execute2 for replayMsgMap, replayProductMap, replayLookMap and replaySlideMap. If the caption fetch alone stays on execute, it would probably follow a different promise path from the rest of the replay chain.

I will change only the method name to execute2 and leave the condition, the request construction and the chained ReplayCaptionCallback as they are. I still need to check that execute2 returns something that accepts chainTo with the same result type ReplayCaptionCallback expects. A test should confirm that with the preference on and a non-null replayMap, the caption callback runs. When the preference is off, or either speechCaption or replayMap is null, refreshReplayView should be called and no request should go out.